Column type changes on ShenTong tables that already hold rows fail or misbehave in three cases. Converting a VARCHAR column to a CLOB type, or back, breaks when the target column is NOT NULL. Converting a LONGTEXT column back to VARCHAR is not treated as a CLOB-to-VARCHAR conversion at all. Adding a primary key to a table with a long name can produce a constraint name over 30 bytes. These alterations should succeed, keep existing data, end with the requested nullability, and name the primary key the same way table creation does.

Today the field-modification path sends a VARCHAR→TEXT/LONGTEXT change to varchar2clob. For the reverse direction it calls clob2varchar only when the database column is exactly "TEXT". A LONGTEXT column being narrowed to VARCHAR falls into the generic else branch, which probably tries an in-place modify that ShenTong rejects for clob types. I'll widen that condition so both TEXT and LONGTEXT database types go to clob2varchar, matching the forward check.

Inside clob2varchar and varchar2clob, the non-empty-table path renames the old column to a backup name, calls addTableField with the target field, copies data with an update, and drops the backup. If the field is NOT NULL, addTableField adds a NOT NULL column with no values to a table that has rows, and that fails before any data moves. By then the rename has already happened, so the table is left half-converted. The fix is to add the column as nullable first. I'll save getIsCanNull, set it to 1 around addTableField, and restore it right after so the caller's form is unchanged. Then, after the copy, if NumberTools.isZero(isCanNull), I'll run a modify to apply NOT NULL. The Oracle and DM tools get the same ordering, so the three dialects stay aligned.

For that final modify, the Oracle version uses a bare "modify col NOT NULL" and DM uses "ALTER COLUMN ... SET NOT NULL". For ShenTong I'd rather reuse getColumnSQL(field, null, true) so the full column definition comes from the same generator used elsewhere in this class. I still need to confirm what getColumnSQL emits with those arguments, and whether it quotes the name consistently with the quoted rename. The update statements here are unquoted, and so is the new ALTER, which uses field.getTableId() rather than the tableId parameter. Those should be the same value, but it's worth checking. The empty-table branch is not affected.

For the primary key, the constraint is currently always PK_<tableId>. The existing comment only notes the PK_ prefix, but createNewTable keeps names within 30 bytes, so this path should do the same. I'll compute the byte length. If it exceeds 30, I'll truncate to 28 characters and append "_0", keeping the PK_ prefix that getTableIndexs skips. One edge case: substring counts characters, not bytes, so multibyte table names could still exceed 30 bytes after truncation. I'll mirror whatever createNewTable does rather than invent a different rule.

Tests should cover these cases against a table with rows:
- VARCHAR NOT NULL → TEXT: succeeds, keeps values, ends NOT NULL.
- TEXT → VARCHAR NOT NULL: the same, with the nullable flag on the form unchanged afterwards.
- LONGTEXT → VARCHAR: now converts.
- A nullable target: stays nullable.
- Adding a primary key to a table whose name makes PK_<name> longer than 30 bytes: yields a 30-byte name ending in _0 that getTableIndexs still ignores.